The identity screen's presenter repeats the same request handling twice: photo upload for OCR and identity verification each show loading, hide it, pick success or error by status, map code 1004 to the first showError flag, and register their subscription. The copies can drift apart, and a fix to one is easily missed in the other. Both calls should go through one shared path, so loading, error display and disposal stay identical and only the success step differs. Behaviour on screen must stay the same. The presenter also keeps a context it never uses, which should go.

Right now uploadIdentity and loadVerify each build their own DisposableObserver by hand. Both call showLoading through ifViewAttached, then in onNext check getStatus() == 1. On success they call hideLoading and then either setUploadIdentityData(isFront, ocrBean) or onVerifySuccess. Otherwise they call hideLoading and showError(getCode() == 1004, getErrorMsg()). Both observe on the main thread, subscribe on io, and add the observer to mCompositeDisposable. The only real difference is the one success call, so the rest is duplicated for no reason.

I will pull the shared flow into one private method. It takes the Observable of the call and a small callback that runs only on status 1 with the attached view and the response. Inside onNext I use a single ifViewAttached block. It always hides loading and then branches on status, so both outcomes are still dropped when the view has detached. That matches the old code, which wrapped each branch in its own ifViewAttached. I keep loadVerify's onError and onComplete as the shared ones. The upload copy of onError only hid loading, and I expect loadVerify's does the same, but I need to check that before deleting the upload copy.

I could make the helper generic in the result type so the OCR body needs no cast. But the view methods and ResponseBean are used raw here, and the existing loadVerify observer is already raw. So I accept Observable<? extends ResponseBean> and cast getResultBody() to OcrBean in the upload callback. That works because the upload endpoint probably returns ResponseBean<OcrBean>. I keep the callback as a private interface with an anonymous class rather than a lambda, to match the style of the rest of the file. mContext is assigned but never read, so I drop the field. The constructor keeps its Context parameter, so whatever creates the presenter does not have to change.

One small ordering change comes with this. In uploadIdentity, showLoading now runs after the multipart parts are built, not before. Building the parts only wraps the File and does not read it, so nothing visible should differ. The showError flag rule, the main-thread delivery and the io subscription stay the same. Every subscription is still added to mCompositeDisposable, so detach still clears both calls.

Edge cases to watch: a status 1 upload whose body is not an OcrBean would now fail at the cast inside the view action rather than at a generic boundary. That is the same trust the old code placed in the typed call. A non-1 status with code 1004 must still pass true, and any other code must pass false. A response that arrives after detach must touch nothing on the view.

Tests with a mock view and stubbed API calls should cover the following. For upload with status 1, the view gets showLoading, then hideLoading, then setUploadIdentityData with the right isFront and the OcrBean. For verify with status 1, the view gets hideLoading and then onVerifySuccess. For either call with a non-1 status, showError gets true only for code 1004, plus the server message. An error from the stream ends with hideLoading. With the view detached, no view method runs, and the observer is disposed when the composite is cleared.